The photo-picking code passes bare numbers around. Source values are 100 and 101, identity values are 200 and 201, and API level 16 is checked as a plain literal. The Facebook friends screen is one place this happens, and there is also an unclear local named label2. Anyone reading this has to guess what 101 or 201 means. If one screen drifts from the values the others use, the pick intent breaks without any error. The goal is readable, shared names for these values, with no change in behaviour.

In the friends fragment, picking a friend builds an ACTION_PICK intent restricted to the app's package. It puts 101 as the photo source and 201 as the identity, then adds the friend's id and name. setupBackground is annotated @TargetApi(16). The list row's name view is held in a local called label2, a name that says nothing about what it is. The album fragments use the same literals: 100 for device, 101 for Facebook, 200 for the user's own photos and 201 for a friend. The receiving code compares photoIdentity against 200 and 201. Because every site repeats the raw numbers, they only stay consistent if nobody makes a typo.

I'll add one holder, PhotoSourceConstants, with SOURCE_DEVICE, SOURCE_FACEBOOK, IDENTITY_USER and IDENTITY_FRIEND. Every sender and every comparison will use those names. This is better than per-class constants because the values have to agree across fragments. The constants must keep exactly the same integer values, since they travel as intent extras, and probably some code I haven't updated still checks them, so that needs a look. API 16 becomes Build.VERSION_CODES.JELLY_BEAN, both in the annotations and in the SDK_INT comparisons. The three comparisons use < and >=, and those operators stay as they are. label2 becomes nameLabel. A useful test is to pick a friend and assert that the intent extras still carry source 101 and identity 201.